The logger setup no longer builds: the CSV disk strategy and the pretty console strategy are configured with builder options (context, SDK tag, folder path) that the orhanobut builders in use probably do not offer. Disk logs should still land as CSV records in the configured directory, and console output should keep the app tag without thread info.

Right now `OrHanoButLogger` registers two adapters on the global `Logger`. The disk adapter uses `CsvFormatStrategy` with `setContext`, `tag`, `tagSDK` and `setFolderPath(dirPath)`. The console adapter uses `PrettyFormatStrategy` with `tag`, `showThreadInfo(false)` and `tagSDK`. The `setContext`, `tagSDK` and `setFolderPath` calls are probably not available on the builders, so they have to go. The only way to direct CSV output to `dirPath` is the builder's `logStrategy` hook. I am supplying a small lambda that ignores priority and tag, creates `dirPath` with `mkdirs()` if needed, and appends each formatted record to `logs.csv` in that directory. This needs the `java.io.File` import. I am not wiring up the library's default disk strategy because that would not send records to `dirPath`.

With `tagSDK` gone, the SDK tag no longer reaches either adapter through configuration. The per-call tags need to start with `tagSdk` instead, so the places that pass tags into `Logger` still need a check. The comment should say this. The lambda writes synchronously on the caller's thread and reopens the file on every record. A test should confirm three things: a first log creates the missing directory and `logs.csv`, later logs append rather than overwrite, and each record carries the app tag.